Several classes that read or write shared preferences still start with a `MyApp myApp = MyApp.instance;` local that is never used, and some carry redundant casts. This clutter makes readers think the app singleton matters at those points when it does not. The preference code should read cleanly, with nothing unused and no behaviour change.

In RunningService, both onCreate and the receiver's onReceive assign `MyApp.instance` to a local `myApp` and then never touch it. The preferences come from `i_2.j().c()` either way. The same dead local shows up in SettingsBlockingActivity, StepsActivity and SettingsBlockingPermissionCallback, next to other unused locals such as the `initialPosition` and `defaultValue` copies of static constants. onCreate also casts the new `PreferenceChangeListener(0, this)` to `SharedPreferences.OnSharedPreferenceChangeListener` before assigning it to a field of that type. If `PreferenceChangeListener` already implements that interface, the cast adds nothing. I should confirm that it does, or the file will not compile without the cast. Once the locals are gone, the `MyApp` import is unused and goes too.

One thing to check is whether reading `MyApp.instance` causes any class-loading side effect the code depends on. It probably does not, because the field only exists to be read. I am leaving the weak-listener field and the null-check comment alone. A test should pin down that the listener still registers in onCreate and that the receiver still toggles the preference only for "activate_blocking".